The doubts library fragments look up views through a hand-kept resource-id holder (`AppResources` with nested `ViewIds`, `ColorIds`, `LayoutIds` and so on) and not through the standard generated `R` class. That second id source can drift from the real layouts and confuses anyone reading the code. All view lookups in `DoubtsMenuFragment` should use the library's generated resource ids, with behavior unchanged.

Today `DoubtsMenuFragment` imports `drarorex.doubts.library.AppResources` and passes `AppResources.ViewIds.lay_side_menu_doubts` and `AppResources.ViewIds.badgeCount_doubts` to `findCachedView`. The side-menu lookup feeds an `RxView.a(...)` stream throttled with `throttleFirst(500, MILLISECONDS)`. The badge lookup is used in `onFocusResult`, which shows or hides the `TextViewPlus` badge only while `isViewAttached()` is true.

The same move is under way in sibling files such as `PreviousDoubtsFragment`, which switches its layout, color and view ids to `R`, and the app-side profile fragments, which drop `AppIds`. Keeping a parallel holder for just this fragment would leave the mix in place, so I swap the import for `drarorex.doubts.library.R` and use `R.id.*`. A full switch also lets `AppResources` be removed later. Before that, I still need to check that nothing else references it and that the `R.id` names match the layout XML exactly.

Nothing about timing or visibility logic changes: the 500 ms throttle and the show/hide branches stay as they are. A test should check three things. A quick double tap on the side menu triggers the menu click once. The badge becomes visible on focus. The badge is hidden on loss of focus. Together these show the new ids resolve to the same views.